The question detail screen's controller still assigns stable ids to its Epoxy models with the old `withId` call. Other controllers have already been brought in line with the current model API. This one should match them, so that all controllers use the same model methods and the code builds cleanly against the updated models.

Today the controller gives the empty-state model the fixed id 11000 when `pageData.answers` is null or empty. Otherwise each answer model gets `indexOf(answer) + 20000` as its id, all set through `withId`. Elsewhere the models are being moved to a consistent naming: a video controller already calls `id(...)`, and other setters are renamed there and in a repo controller. So the cleanest fix here is to call `id(...)` directly, not to keep a `withId` wrapper alive for one caller. The id values stay exactly as they are. The existing comment still holds: equal answers share an id through `indexOf`, and ids stay clear of the head id below 60000 answers.

I still need to check that `id(long)` returns the concrete model type. If it does not, the chained `setAnswer`, `setRxBus` and `setCurrentPage` calls will not compile. I also need to find any other `withId` callers. A test should pin down that the empty list yields id 11000 and that answers yield 20000 plus their index.